A setting that reads true by default, such as full sync, stays on when the cloud settings sync sends false for it, if the phone never stored that setting. The cloud should be able to turn such settings off, so that remote control works on fresh installs too.

In the tests, SettingsStore.isFullSyncEnabled returns true on a fresh context where nothing is stored. After updateCoreSettings receives a JSON entry with key full_sync_enabled and boolValue false, it should return false. That it does not probably means the update path treats a false value as nothing to do. It may skip false booleans, or only write when the value differs from the stored one, reading a missing entry as false. Either way, the default of true wins. I still need to check exactly how SettingsStore stores and compares entries before fixing it.

The fix belongs in SettingsStore. A false from the cloud has to be written even when no entry exists, rather than changing what the default getter returns. The test should start clean, assert true, apply the cloud false through updateCoreSettings and assert false. Other settings that default to true probably need the same check.